The MainActivity test checks that a pending eSIM install settles as "unknown" when the activity is destroyed. It does not check that a configuration change such as a switch to night mode or a rotation leaves the install running. Users change theme mid-install, so the test should guard that case.

The test caches an activation code through MarsEsim, starts installEsim and asserts the promise is unsettled. It then pauses, stops and destroys the controller and expects success false, an empty error and outcome "unknown". What goes untested is the ordinary runtime event between start and teardown. If the activity were recreated on a configuration change, its modules would be rebuilt and the in-flight install would either settle early or be lost. The activity probably declares that it handles configuration changes itself, but nothing checks that.

I copy the current configuration and set uiMode to night with a normal type, then deliver it with controller.configurationChange. I deliver the change through the controller rather than recreating the activity myself, because the claim under test is that the activity and its modules survive. Right after the change I assert the install is still unsettled. The existing destroy step then checks that the same promise still resolves to the "unknown" outcome. That needs the Configuration import.